The web page cache manager still depends on an old future type from the `app` package and on a page-request class that lives in its own cache package, while sibling cache code already uses the shared helpers in `app.util`. Until it moves over to those shared helpers, the module builds against two versions of the same machinery. Page fetching and bulk cancellation should keep working as they do today.

Today WebPageManager imports ResponseFuture from `app` and UrlRequest from its own cache package. It keeps a CopyOnWriteArrayList of UrlRequest, and the cancel path loops over that list calling cancel() on each non-null entry. The fetch path returns null early when `cancelled` is set. Otherwise it gets a future from ResponseFuture.newFuture(), builds a UrlRequest with method 0 and UrlUtils.buildUrl(url), and queues it on the bitmap queue from ImageManager with response-on-main and caching turned off. When `save` is set, it records the request and future for later cancellation. A sibling file in the same package is switching to `app.util.ResponseFuture`, so keeping this class on the older type would split the package.

I'll import ResponseFuture and HttpRequest from `app.util`. The list's element type, the loop variable and the cast in the save branch all become HttpRequest, and the factory call becomes ResponseFuture.create(). A leftover UrlRequest anywhere would break the cast or the list typing. The control flow stays the same: the cancelled check, the null-check while cancelling, and which requests get saved. Other callers of UrlRequest and the old future type still need a look. A test should confirm that a saved fetch is tracked and gets cancelled, and that a fetch after cancellation returns null.